Loading a GPS session should decode its stored last-passing JSON through the shared type converters' JSON mapper. It must behave the same in the plain fetch and the fetch-and-release paths, so sessions load reliably and a missing value still fails clearly.

Today `GpsSessionFetch` reads the last-passing column as a nullable string and passes it to `parseLastPassing` on the lazily obtained `EventTypeConverters`. If the result is null, it throws the "Expected NON-NULL … LastGpsPassing" `IllegalStateException`. `GpsSessionFetchAndRelease` has the identical line. I want both to stop depending on that helper, which probably is not a dependable entry point any more. Instead they should ask the converters' `converter` for an adapter for `LastGpsPassing.class` and call its parse method on the string. The second argument, `ve.e_2.a`, is unclear to me; it is probably an empty annotation set.

The null case needs care. A SQL NULL must not be handed to the adapter, so I check the string first and yield null. The existing non-null guard then throws the same message as before. I change both classes together so they don't drift apart. A test should decode a stored session with a real last passing into the expected object. It should also confirm that a NULL column still raises that exception.